The web view screen misbehaves in three ways. Inline HTML containing "%" or "#" renders cut off or garbled. Link clicks get loaded twice. Every finished page leaves a timer thread running for good. Pages should render fully, load once, and not pile up threads.

When BaseWebViewActivity shows inline content, it passes baseHtml to webView.loadData with a null encoding. The data is then treated as URL-encoded, so a "#" truncates the content and a stray "%" is read as an escape. Escaping "%" to %25 first, then "#" to %23, fixes this without switching to base64 or loadDataWithBaseURL, so the existing call and MIME string stay. The order matters: "%" must be escaped before "#", or the new %23 gets double-escaped. A test should load HTML with both characters and check that it renders in full.

The URL-loading override wraps its own handling in a try/catch and then returns false. That probably makes the WebView load the URL again after the code already dealt with it, so it should return true. In onPageFinished, each new Timer starts a non-daemon thread that lives forever. Cancelling the timer inside its one-shot task ends that thread.